Several validator rule classes declare local variables that are never used. One example is `olstrigger` in the min-on-time validation. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether some logic is missing. I want them gone, with no change in behaviour.

In the min-on-time rules, when `minOnTime.getIsEnabled()` is true, the method declares `Object olstrigger = null` next to `paramsRef`. Nothing reads it or assigns it again. A nearby comment already lists it among the never-read locals, along with `newDeviceConfig`, `engineeringUnit` and `deviceInfo`. I'm deleting only `olstrigger` and updating that comment so it still matches the code. The other three are left alone for now. Their initialisers call `newCopy()`, `session.getBean(...)` and a cast, and those calls might have side effects or throw. Removing them needs its own check.

The same cleanup applies to other rule classes that have plain null-initialised locals nobody touches: `dismantlingWizard`, `biasedTHPointsBean`, `bayCount` and `analogArchive`. Dropping a null-initialised local that is never read can't change behaviour, so no new test is needed. The existing validation tests should still pass and show the same messages.